In the 坐标定位 dialog, switching the format from 度分秒 to 度 hides the minute and second fields but does not stop them counting. If I typed minutes and seconds first, then switch to 度 and enter decimal degrees, the saved position still adds the old hidden minutes and seconds, so the map centres in the wrong place. A field the chosen format hides should count as nothing, whatever it still holds. I also want it confirmed that each format in the 添加坐标 dialog, including 平面坐标, shows only its own fields, each beside a readable label.

When the dialog saves, PutNavigateDialog reads the six geographic fields. An empty field counts as 0, and any other text is parsed with Double.parseDouble. It never asks whether the field is visible. The format spinner only toggles the containers (ll_LogMinuAndSec, ll_LogSec, ll_LatMinuAndSec, ll_LatSec), so text typed under 度分秒 stays in et_LogMinu and the others after switching to 度 or 度分. It is then summed into the coordinate. The comment there already assumes hidden fields are blank, and that only holds if the user never typed in them.

I could clear the minute and second fields whenever the format changes. That throws away what the user typed, and switching back and forth between formats to compare them would then lose data. It is less invasive to leave the text where it is and decide at save time. Each minute or second field is read only when its container is VISIBLE and the field is non-empty. Otherwise it counts as 0. The degree fields keep their current handling. Under 度分 this drops only the seconds, and under 度 it drops both minutes and seconds. I check the container's getVisibility rather than the EditText itself, because the containers are what the format switch toggles. I also update the comment so it says hidden fields count as zero.

The text of a visible field that is not a number still throws and is swallowed further down, as before. Once a minute or second field is hidden it can no longer trigger that failure, which seems right. I have not changed how the 平面坐标 input is read. That path probably goes through a different branch, and it still needs a look if it has the same habit.

The test extends aTypedPositionBecomesTheCentreOnceTheMapIsInAZone, because the map is already zoomed into a Gauss-Krüger zone there and a 度分秒 position has been typed and saved. First it reaches 添加坐标 through tv_navSet's popup and tv_add_zuobiao, using Robolectric's shadowOf to get the latest popup window, so it needs that import and TextView. For each of 平面坐标, 度分秒, 度分 and 度, it picks the format on sp_style_location. It then checks a visibility mask over the eight fields, that is the six degree, minute and second fields plus the two plane fields. For every field that is shown, the first child of the field's parent, its label, must be readable. The mask is tagged with its index so that a failure names the format and the field.

Next the test reopens 坐标定位 and picks 度. It asserts that et_location_logminu still holds "15", which proves the hidden field keeps its text and that clearing was not the mechanism. It types 119.3 and 26.025 into the degree fields, saves, converts the extent's centre back with GeoConversion.Xy2Geo, and compares both coordinates within 1e-6. Under the present code the leftover minutes and seconds would shift the centre, and this assertion catches it.

That the 添加坐标 dialog is built from the same dialog class is an inference from its shared field ids. The masks cover both dialogs only as far as that holds.